The audio player manager logs the current playback state in five places: the playback state observer's onChanged, play(), pause(), playPrevious() and playNext(). Each of these builds the readable state label in a local variable called just str. The name says nothing about what the value holds, so anyone reading or debugging these methods has to trace the switch to see that it is the state label. Rename that local in all five places so its purpose is clear at a glance. Logging output, control flow and behaviour must stay exactly the same.

In this class, the observer's onChanged and each of play, pause, playPrevious and playNext open with the same block. It declares a String, switches on the PlaybackStateCompat state, and sets the string to one of NONE, STOPPED, PAUSED, PLAYING, FAST_FORWARDING, REWINDING, BUFFERING, ERROR or UNKNOWN_STATE. When there is no state it sets the string to null. The result goes into an Object array that is passed to Logs.verbose in the observer and to Logs.debug in the four control methods.

The local is called str, which only repeats its type. In play, pause, playPrevious and playNext it sits beside nowPlaying, playbackState, playbackState2 and objArr. A reader has to scan the whole switch to learn that str is the formatted state name. The repeated block across five methods makes this worse, because the same vague name turns up again and again. This is the same kind of cleanup going on in the view models, where str, z and j are becoming names like explanation, name, balance, value and count.

I'll rename the local to stateName in every occurrence: the declaration, every case assignment, the null branch, and the store into the array slot. In the observer that slot is objArr[0]. In play, pause, playPrevious and playNext it is objArr[2].

The code hints at a bigger option: move this switch into one helper that maps a state to its label, much as TriggerActionFormatter.getActionsName already formats the actions. That would remove about thirty lines per method. I'm leaving it for later. The task is readability through naming, and a rename cannot change behaviour, while a helper extraction would have to be checked against every call site. I also leave objArr and playbackState2 alone, so the change stays narrow and easy to review.

There are few edge cases. The null path is kept, so a missing PlaybackStateCompat still logs null. Unknown state integers still fall to UNKNOWN_STATE. The variable is assigned on every branch before use, so definite assignment still holds under the new name. Java locals do not leak outside their method, so nothing elsewhere refers to str. I should still check that no other local or field called stateName exists in these scopes, since that would cause a clash or shadowing. The observer sits inside an anonymous class, so I need to confirm the enclosing class has no stateName field that a reader might confuse with it. The view model files are changing in the same way alongside this one but need nothing from this class.

For tests, the rename should compile and leave the logged output unchanged. A useful check feeds a PlaybackStateCompat for each constant, plus null and an out-of-range value, and asserts that the log argument in the state slot matches the label that was produced before. Existing tests on play, pause, playPrevious and playNext return values should pass without edits. If nothing covers the logging today, one test per method that captures the formatted message would pin this down and make a later helper extraction safe to do.